When I tap send on the group QR code screen and press back straight away, the forward-message screen still opens a moment later on top of wherever I ended up. Leaving the screen should cancel that pending send so nothing pops up unexpectedly.

Right now the send button's handler saves the drawn QR bitmap to a path, then posts a Runnable to a new Handler on the current looper with a 300 ms delay, and that Runnable calls startForwardActivity. That method only bails out when the path is empty, then builds an Intent with mActivity targeting ForwardMsgActivity. If the user leaves within those 300 ms, the fragment is detached, but the delayed call still fires and launches forwarding from a stale activity reference. I'll add a !isAdded() check to the existing early return in startForwardActivity. I could also cancel the posted callback from a lifecycle method, but the Handler is anonymous and created inline, so that would mean holding a field and wiring teardown. Guarding at the one entry point is smaller and also covers any other caller. I'll update the comment above the postDelayed so it reflects the new guard.

A test should build the group QR code activity on a tall phone layout so the send button shows, wait until the code is drawn, tap send, then pause, stop and destroy the activity. After idling the main looper for a second, none of the started intents should be ForwardMsgActivity.